Order placement in the mock perps backend no longer builds. The mock data source now runs on the reworked mock exchange, and the API request and response models use snake_case field names. The placement function still calls the exchange's old static helpers and old member names, and reads camelCase fields. I want it updated to fit the current exchange and models while keeping placement behaviour exactly as it is: idempotent replays, the forced-failure switch, the stale-leverage check, preview-error rejections, reduce-only capping, and marketable versus resting orders.

The function takes a place-order command and a client order id and runs against the exchange. It first checks for a stored reply under the idempotency key. It then throws code 17000 when the exchange is set to refuse orders. Next it compares the command's leverage with the live value, which is an override kept in closedPositions or else the market's max leverage. After that it runs the order through the preview and turns the first preview error into an API error. Only then does it build the order, either filling it at once or queueing it. Today it reaches all of this through names that are gone. It calls `MockPerpsExchange.orderApiError`, `getMarketConfig`, `state.rejectOrders`, `pendingOrders`, `RejectCodes.codeFor` and the `PerpsLabels` helpers, and it reads camelCase fields such as `marketId`, `limitPrice` and `reduceOnly` on the command.

The exchange class is `internal` now, and it exposes `state`, `positions`, `openOrders`, `closedPositions`, `placedOrders` and `orderCounter` directly. A public class whose supertype is a function of `MockPerpsExchange` would expose an internal type, so `PlaceOrderFunction` has to become `internal` as well, the same as `ClosePositionFunction`. Errors now come from the instance method `orderError`. Market config comes from `marketSpec`, and the forced-failure flag is `failPlacement`. The reject-code and label helpers are top-level functions now: `codeFor`, `rejectReasonName`, `orderStatusName` and `parsePositionSide`. I import those instead of the old holder objects.

I could add shims on the exchange that keep the old names alive. I'd rather not. The close-position path has already moved to the new names, and two naming schemes in one mock package would only confuse the next reader. The wire models change too. The command uses `market_id`, `order_type`, `limit_price`, `reduce_only`, `take_profit` and `stop_loss`, with `trigger_price` on the triggers. The preview request names its order type field `type`, not `order_type`. The placed-order reply uses `order_id`, `filled_size` and `average_price`. `MockOrder` takes `takeProfit` and `stopLoss` as named arguments. The free functions `min` and `directionSign(side)` replace the member calls. The odd `g.a` formatter is unclear to me, but it still resolves, so I leave it alone.

Order matters here, and I must keep the sequence exactly as it is. The idempotency check comes before the 17000 switch, so a retry still succeeds while placement is switched off. The leverage check comes before the preview. `orderCounter` advances only after every check passes, so rejected orders use no id. An unknown preview reason still maps to `OrderRejectReason.Unknown`. The marketable test stays "at or through mark", with `>=` against zero after multiplying by the direction sign. A market order fills at mark adjusted by `baseFundingRate` times that sign and rounded to tick with `HalfUp`. A marketable limit order fills at mark, not at its own limit.

Other files change with this one. The data source is moving to `MockPerpsExchange` and the new command types, and other mock functions probably need the same renames. I'll build the whole mock package to catch any that remain.

Tests should pin down these cases. A repeated client order id returns the stored reply and emits no events. The failure switch throws 17000. A mismatched leverage throws the leverage-changed code. A preview error comes back with its mapped code and message. A reduce-only request of 2 against a 0.5 position fills 0.5. A limit order at mark fills at mark and returns the filled status. A non-marketable limit order lands in `openOrders` with the open status, zero filled size and a null `average_price`, and it emits only an account snapshot.